Analytics events are recorded through a call named `a` on `MyApplication.firebaseAnalytics`. The name gives no hint of what it does, and it won't line up with the public Firebase Analytics API. We want these event calls to use the documented, readable logging method so the code stays understandable and maintainable.

In the disconnect click listener, both disconnect paths report their event through `MyApplication.firebaseAnalytics.a(...)`. One path sends "vpn_Disconnected_1" and the other sends "vpn_Disconnected_2", and both pass `MyApplication.analyticsBundle`. The meaning of `a` is unclear from its name alone. The public Firebase Analytics method for this purpose is `logEvent(String, Bundle)`. I'll switch both calls to `logEvent` and keep the same event names and bundle, so the reported data doesn't change. I'm not adding a wrapper helper. The direct API call is already short and matches how every other call site is being written.

The same `a` call appears in many other classes: the interstitial callback, the remote-config listener, the exit helper and the activity screens. All of them need the same replacement, or the code will be half-converted. Some activities also get their unclear base class and back-press call replaced in the same pass. Still to check: whether the `firebaseAnalytics` field in `MyApplication` is typed as `FirebaseAnalytics`, so that `logEvent` resolves. A test should confirm that each disconnect path logs exactly its own event name with the shared bundle.